The keypad's setup parameters have names that contradict what they do. A flag called "nonZero" actually turns zero on, and the keyboard's show method calls its flags "fullScale" and "fraction". Callers can easily pass the wrong value. The names should say plainly that they allow zero and negative input.

Right now KeypadController.configure takes parameters named nonZero and nonNegative and stores them directly into its allowZero and allowNegative fields. So passing true for "nonZero" actually permits zero, which is the opposite of what the name suggests. KeyboardController.show makes this worse. It receives the same two booleans under the names fullScale and fraction and passes them straight through to keyboard.configure, so nothing at either layer tells a caller what true means. Because the values are never inverted, the bug is only in the names. I want to fix the wording without changing behaviour.

I'll name the parameters allowZero and allowNegative in both methods, matching the fields. In configure, I'll assign them through this because they shadow the fields. I'm not going to flip the semantics to fit the old names, because then every caller would have to change. It's still worth a look at each caller of show and configure to make sure the argument order matches these meanings. A test should pin down that configure with allowZero true accepts zero and with allowNegative false rejects a negative value.